The evaluation option model parses its star entries into a separate star type of its own, while the rest of the app works with a shared star description type. Callers must convert between the two, or keep two models of the same data. Evaluation options should hand out and accept the shared star description directly.

Today `EvaluationOption.fromJson` reads the "star" array with `optJSONArray`. It turns each entry into an `OptionStar` through `OptionStar.fromJson(jarray.optJSONObject(i))`. When the array is missing or empty, it stores an empty list, and `getStar`/`setStar` expose `List<OptionStar>`. I want the field, the accessors and the parsing loop to use `StarDescription` instead. I could keep `OptionStar` and convert at the call sites, but that leaves two classes describing the same JSON. Switching the element type at the source is simpler. The list-building logic and the javadoc contract stay as they are, with the javadoc now naming the new `fromJson`.

Every caller of `getStar` and `setStar` has to move to the new element type. Whether `OptionStar` still has any users afterwards needs a look. A non-object entry still reaches `fromJson` as null, so `StarDescription.fromJson` probably needs to handle that the way `OptionStar.fromJson` did. A test should check three things: object entries become `StarDescription` items in order, a missing or empty "star" gives an empty list, and a null entry behaves as before.